The factory that honours the JsonAdapter annotation on a class, along with the reflective adapter factory, is cluttered with explicit casts that the generic signatures already make unnecessary. They hurt readability and hide the real types. The code should read cleanly while behaving exactly as before.

In `create`, I fetch the JsonAdapter annotation from `type.getRawType()` and cast the result to JsonAdapter. `getAnnotation` is generic in the annotation class it is given, so passing `JsonAdapter.class` already yields a JsonAdapter, and the cast adds nothing. The same pattern shows up in the reflective factory: a cast on `f.getAnnotation(SerializedName.class)`, one on `field.getAnnotation(JsonAdapter.class)`, a `(BoundField)` cast on `boundFields.get(...)`, a `(String)` cast on `fieldNames.get(i)` where `fieldNames` is probably a `List<String>`, and a `(Type)` cast on the argument to `Primitives.isPrimitive`.

I drop the redundant casts and touch nothing else. The null check on the annotation and the unchecked `(TypeAdapter<T>)` cast on `getTypeAdapter`'s result stay, since that one is still needed. No new behaviour is expected. The existing tests for class-level and field-level JsonAdapter use, and for SerializedName alternates, should pass unchanged and confirm the code still compiles to the same types.